The gallery defaults for item spacing, maximum visible items and the maximum-visible-items validator use camelCase field names ending in "Default" or "Validator". They read like mutable fields, not static final constants, unlike constants elsewhere in the parsers such as ORIENTATION_DEFAULT. I want them named in the usual upper-case constant style, with every reference updated and gallery parsing behaving exactly as it does now.

GalleryTemplateResolver.parseGallery resolves the optional "item_spacing" field through the spacing resolver and parser, and falls back to the gallery's item-spacing default when nothing comes back. It then resolves "max_visible_items" as an optional int expression, passing the gallery validator and the default into resolveOptionalExpression. If that still yields null, it assigns the default again. Both fallbacks point at GalleryDefaults fields with camelCase names. That clashes with how other constants in these parsers are written, ORIENTATION_DEFAULT for example, and makes them look like instance state.

I'll rename the three fields to upper-case constant names and point the resolver at them, leaving the control flow alone. I considered keeping the old names as aliases, but having two names for one value invites drift, so a clean rename is better. Other code probably refers to the old names too, in tests or serializers, so I still need to search the project for them. A test should check that a gallery without "item_spacing" or "max_visible_items" gets the default spacing and default max-visible expression. It should also check that a non-positive "max_visible_items" is handled the same way as before through the validator.